When loading more items fails with a location error or another caught exception, the "loading more" state never clears, so paging stays stuck. Also, when location services are unavailable, users get the wrong error message. The flag should always clear, and the unavailable-service error should appear exactly when the service is unavailable.

In LoadItemsJob, viewModel.loadingMore is only reset on the normal request path, inside the try block. If anything throws, including a LocationException, control skips that reset. The code after the catch blocks clears only isLoading. That is despite a comment claiming the loading flag is always cleared. So after a failure, loadingMore probably stays true and blocks further load-more attempts. Separately, the LocationException branch picks GenericErrors.LocationServiceNotAvailable when e.serviceAvailable is true, which is inverted. I negate that condition.

I add a reset of loadingMore next to the isLoading reset after the catches. That point runs for both catch branches and for success. I keep the reset inside the try to stay minimal, and I update its comment so it no longer says the reset happens only on success. A finally block would be cleaner, but it would also move isLoading, so I keep to the existing structure. Tests should check that loadingMore is false after each caught exception. They should also check that LocationServiceNotAvailable is emitted only when serviceAvailable is false.